The mob classes pass fractional decimal literals such as 0.3 through a redundant (double) cast when setting the movement-speed attribute and AI speed values. The cast adds noise and looks as if it changes the value, which confuses readers. Drop the needless casts across the mod's entity classes without changing behavior.

In MCreatorIronknight, the block that sets base attribute values passes (double) 0.3 to func_111128_a for field_111263_d. A literal like 0.3 is already a double in Java, so the cast does nothing. It only makes the line look like the integer-literal cases next to it, such as (double) 0 and (double) 150, where the cast at least marks a widening. I am removing the cast only from the fractional literal. I am leaving the integer casts alone, because taking them out would spread the cleanup beyond redundant decimal casts.

The same pattern shows up in other entity classes, like Mushyslime, Wraith, Demonicsheep and Ancientorbiton. Some of those also use it in EntityAIAttackMelee speed arguments, so they get the same edit. No test is needed beyond a clean compile, because the compiled constant value stays exactly the same. I will search the rest of the mod for the cast-before-decimal form and probably find more.